The empty-state and footer view holders build their item layout params from an unclearly named `x.a_2` class. The code is hard to read, and it depends on an internal name from the support library that can change between versions. They should use the public RecyclerView layout params type, and the full-screen and collapsed placeholder sizing should behave as it does now.

Today EmptyViewHolder imports `android.support.v7.widget.x` and builds `x.a_2` params. When there is no data it uses MATCH_PARENT width and height, so the placeholder fills the list. Otherwise it hides `relative_empty_base` and uses MATCH_PARENT width with 0 height, so the row takes no space. XbtjFooterVH does the same with `new x.a_2(-1, -2)`. The constructor arguments already match RecyclerView.LayoutParams: width first, then height. I will switch both files to the public `RecyclerView.LayoutParams`, drop the `x` import, and keep the sizes as they are. I am not wrapping this in a helper, because each holder makes one or two calls and a direct type is clearer.

The rest of the project probably still needs a look for other `x.a_2` uses. Item decorations that read layout params, such as the grid spacing code that checks `GridLayoutManager.LayoutParams`, expect RecyclerView's own params type. A test should check that the empty holder fills the parent when no data is present and has zero height when data is present. It should also check that the footer keeps full width and wrap-content height.